The drag-and-drop helpers across the puzzle activities take their start coordinates and sprites under inconsistent, hard-to-read names. Here the parameters are BposX, Height, Posx and Posy, and the local sprite is called Add. Elsewhere they are dr_x/dr_y, bs/b2s, X/Y and p__. "Height" in particular reads like a size, not a y coordinate. Anyone moving between the activities has to re-learn what each argument means. I want the placement and success helpers in this file to use clear, conventional coordinate and sprite names that match the other puzzle screens, with no change in behaviour.

In this file, tambahObjek builds a draggable Sprite at a start position and registers it on the HUD. It spins the sprite once with a RotationModifier and drops it in from y = -200 with a MoveYModifier. On a wrong drop it slides the piece back over 0.5 s to that same start position. The start position arrives as BposX and Height, and the sprite is held in a local called Add. berhasil takes the target position as Posx and Posy. It uses them to place the opaque piece and to start a "GOOD !" Text that rises 200 px over 1.2 s.

Nothing here is functionally broken; the problem is readability. Height is the y of the piece's home position, not a dimension. Capitalised names like BposX, Posx and Add look like types or fields in Java. The sibling activities have the same helper with yet other spellings: dr_x/dr_y with bs/b2s, X/Y, and p__. I'm renaming these consistently so the helpers read alike. The coordinate parameters become x and y, and the created sprite becomes draggable. Using piece for the local would clash here, because this version already takes a final Sprite piece parameter that is not reassigned, unlike the other files. Where I can, the sprite parameters use piece and target. Here they already do, so only the coordinates and the local change. In berhasil, Posx/Posy become x/y as well.

I'm renaming rather than restructuring, for example pulling a shared helper out of the four activities. Extracting one would touch the differing touch logic: the 20-pixel window in one file, the x >= 400 rule in MenuPetunjuk, and the penalty branches. That is a separate, riskier change. A pure rename leaves the behaviour exactly as it is.

Edge cases are about shadowing and capture. Inside the anonymous Sprite subclass, x and y are captured final parameters. Sprite's own position is read through this.getX() and this.getY(), so the return MoveModifier still goes from the current position to the creation coordinates. I need to make sure no field or inherited member named x or y is accidentally picked up instead of the captured locals. The engine's Entity probably keeps mX and mY, but it's worth confirming the anonymous class resolves x and y to the parameters. Every use needs updating together: the constructor, the return MoveModifier, the MoveYModifier end value, registerTouchArea, registerEntityModifier and attachChild. The Javadoc also has to describe (x, y) rather than (BposX, Height). Call sites are unaffected, since Java argument names aren't part of the signature.

For verification, the file must compile. A manual run should show identical behaviour. Each piece spins and falls from -200 to its start y. A wrong drop returns the piece to its creation coordinates in 0.5 s. A correct drop spawns the opaque copy and the rising "GOOD !" at the target's position.